The Anti-DPI SNI manager is now a Kotlin object that exposes its state as properties: the active SNI, the enabled flag as a state flow, and the probe. The BOSH transport still calls the old getter-style accessor when it rotates the SNI after a connection failure. It needs to use the property form so it builds and behaves the same as before.

Today, when the BOSH connection attempt throws, the catch block reads the active SNI through AntiDpiSniManager.getActiveSni(). It passes that value to reportFailure, reads the SNI again, and logs the rotation before notifying the listener. In the reworked manager, activeSni is a var property backed by the current-SNI state flow. The setter trims and lowercases the value. reportFailure rotates to the next domain that is not cooling down, but only when the failed SNI equals the active one. So the transport only needs to read activeSni before and after the call. I am keeping the before-and-after reads rather than logging rotateToNextSni's return value, because reportFailure already records the cooldown and does the rotation itself.

The connection service is being moved to the property forms too: sniProbe, isAntiDpiEnabled.value and activeSni. Other callers of the old getter or setters probably exist and still need a grep. A test should check two things. First, a failure without an HTTP status leaves activeSni different from its value before the failure. Second, the failed domain then reports isCoolingDown as true.